Dialog builders still import DialogBuilder as a nested class of BaseDialog and call setContentLayout and setStyle. DialogBuilder now lives in its own base.dialog package with setContentView and setAnimStyle, so the hotel-order refund-reason dialog no longer matches the new base API and needs updating.

At present HotelOrderRefundReasonDialog.Builder imports com.CalleNix.NewCentury.base.BaseDialog.DialogBuilder. Its constructor calls setContentLayout with dialog_hotel_order_refund_reason and setStyle with IOSAnimStyle, then calls setGravity with NO_GRAVITY. The builder base is moving to its own com.CalleNix.NewCentury.base.dialog package, and the new API names are setContentView and setAnimStyle. Builders such as PayDescDialog already call setAnimStyle. To match, I switch this file's import to the new package and rename the two calls. I keep the layout, the style resource and the setGravity call as they are.

I could leave a forwarding alias under BaseDialog so this file would not need edits. That would keep two names for one builder, though, and the other dialogs are moving over at the same pace, so I change the call sites. Binding is one edge case. The reasons list is probably used once the view is bound, so setContentView still has to bind views before the constructor continues, the same way setContentLayout did. A test should open the dialog and check that the reason list shows and the IOS animation plays.